On the settings screen every key acts twice: once when it is pressed and again when it is released. Moving through the options or changing a choice therefore jumps further than the user asked, and a change can undo itself. A key release should be consumed without repeating the press. The settings code also reads the chosen option of each picker through a method whose name suggests deleting a character. That name hides what the language and vibration logic depends on, and it should read as what it does.

Right now `handleKeyRelease` in `SettingsScreen` just returns `handleKeyPress(paramInt1, paramInt2)`. Every navigation or selection key runs through the press handler a second time when the finger lifts. I'll make the release return true, so the event counts as handled and nothing repeats. I could instead pass the release to a child widget, the way `RegisterForm` passes it to its menu bar. But the press handler here already does all the work, so consuming the release is enough. `DictionaryScreen` has the same double dispatch and needs the same fix. It would be worth checking the other panels for this pattern too. Key repeat keeps its own handler, and I won't touch it.

In `canExecute` for command 39, the code reads the selected index of `choiceGroups[0]` and `choiceGroups[1]` through `deleteChar()`, which is a confusing name for a getter. I'll call it `getSelectedIndex()` so the meaning is visible. Index 0 of the language picker means "detect automatically". Any other index maps to `Localization.getLocales()[index - 1]`. For the vibration picker, index 0 means enabled. The behaviour stays the same. Only the name changes, and the picker class has to expose the new name wherever it is defined.

The controller command type is being renamed from `Command2` to `Command` across the project. So the import and the `onCommand` and `canExecute` signatures change here, in the dictionary and register screens, and probably in other files. A test should check that one press and release moves the settings selection by exactly one step. It should also check that picking "detect automatically" versus a specific locale, and toggling vibration, still updates `AppStateStore` once.